The forget-passcode verification flow keeps its own copy of the error mapping for resend and verify errors. It duplicates the activation flow's mapping and can drift from it. The two flows should map error codes the same way from one place, so a change to the activation mapping also applies when a user resets a forgotten passcode.

PasscodeForgetRepositoryImpl implements getResendState and getErrorData by hand today. Each one parses the string with VerifyErrorCode.fromCode. getResendState builds a ResendErrorData from VerifyOutcome.ErrorStateMapper.map and a flag for VerifyErrorCode.VerifiedCodeRestricted. getErrorData builds a VerifyErrorData from ErrorStateMapper.payDialogType and VerifyCodeError.from. The class doc already says errors map as in the activation flow (WalletRepositoryImpl), so this is a second copy with nothing tying it to the first. I plan to hold a private WalletRepositoryImpl built from the same repo, accessToken and user, and forward both methods to it. That makes the doc's claim true by construction.

I prefer this to pulling the mapping into a shared helper because WalletRepositoryImpl already has both methods. I still need to confirm that its mapping matches the inlined one, including the VerifiedCodeRestricted flag. I also need to check that constructing it has no side effects, since it is only used for mapping here. resendCode and the confirm path keep calling repo directly. A test should feed several error codes, including the restricted one and an unknown code, through both flows and assert equal ResendErrorData and VerifyErrorData.